When a rewarded, interstitial or app-open preload asks for an ad that is already loaded for the same id, the SDK reports load success. The load timeout keeps running anyway, so the host can later also hear a spurious timeout or failure for an ad that is fine.

Separately, AdMob banners do not report paid (revenue) events. Every load-success path should stop the pending timeout, and banner revenue should be tracked like the other formats.

In the AdmobManager load methods, a preload that finds the requested ad already loaded (loadingAdId equals adId and isLoaded is true) calls the host listener right away: onRewardedLoaded, onInterstitialLoadSuccess or onOpenAdLoaded. It never touches the state's timeoutTimer. That timer was probably armed by an earlier load request, so it can still fire after success has been reported. The fresh-load callbacks have the same gap, and they get the same cancel, guarded against a null timer. I'll cancel RewardedAdState.timeoutTimer, InterstitialAdState.timeoutTimer and AppOpenAdState.timeoutTimer inside the preload branch, just before the success callback. A non-preload call goes on to show the ad, and whatever handles that path still needs a look.

The cached-hit branches call cancel with no null guard. I'm assuming a timer always exists once isLoaded is true, but that is worth checking against how the state classes reset. In the other SDK's loader I'll mirror the same three cancels.

For banners, the view's ad listener is set in this file, but nothing listens for paid events. I'll have BannerState bind its paid listener right after setAdListener and before the view is added.

Tests should pin down three things. A preload on an already-loaded ad is followed by no timeout callback. A fresh load cancels the timer. Banner paid events reach the revenue trackers.